In WebViewViewModel, two constructor properties have misleading names. `eventSink` is really the SourceProvider that streams the family. `dataLoader` is really the UrlProvider that builds the management URL. Readers get confused about what each dependency does. The names should say what the objects are, and behaviour must not change.

In WebViewViewModel, `eventSink` is a SourceProvider. The init block calls `provide()` on it and collects family updates. It copies each update into state only when both the new family and the current `stateFlow.value.family` are non-null. `dataLoader` is a UrlProvider. After the profile is loaded and we check whether the first subscription is a WebSubscription, it is asked for `getUrl(isWebSubscription)`. Neither name fits. "Event sink" suggests something we send to, and "data loader" hides the fact that the result is a URL. I'll rename them to `familySource` and `urlProvider`, which match their types and roles. I'll leave the other constructor names, such as `remoteSource` for a Clock2, alone for now so this edit stays small.

The properties are public vals, so anything outside the class that reads them, or passes them by named argument, probably needs updating. I still need to check DI wiring and tests for that. The rename changes no behaviour: the null guard, the call order around `onManageUrlOpened`, and the `OpenManagementUrl` event all stay as they are. It is enough that the existing tests still compile and pass.